The search fragments read their bundled book-list JSON through a third-party stream helper, `streams.StreamUtils`. That dependency is being dropped from the project. SearchLiJianFragment (female.json) and its sibling fragment (find_more.json) should keep loading and showing the same books. They should do it with what the language already provides.

Right now SearchLiJianFragment opens "extraData/female.json" from the app assets. It turns the stream into bytes with `StreamUtils.readBytes(inputStream)`, decodes them as UTF-8 and hands the text to fastjson's `JSON.parseArray` to fill `books`. The only reason the `streams.StreamUtils` import is there is that one read. Kotlin's standard library already offers `InputStream.readBytes()`, which reads the whole stream. Using it drops the import without writing a local helper. The SearchReMenFragment sibling reads find_more.json the same way, so it needs the same edit. Other callers of the helper still need a check before the library can go.

The behaviour should stay the same. The bytes are still decoded as UTF-8. `assets.open` still throws when the file is missing. The stream is never closed here, so maybe I should add `use`, but that is a separate step. A test should load each asset and check that the parsed list is not empty. It should also check the list is big enough for the draws that follow, which need every index to lie in 0 until books.size.